The autocomplete entry field is still written against the old base view class and the old array-view node type. Elsewhere in the client these have been replaced by the scaled component pane and the generic config node. As long as this field keeps the old types, it is the one holdout in the rename. It stops compiling, or stays tied to types that are being retired, once the rest of the code moves over. The field needs to use the current base class and node type. Adding entries, applying server removal actions, saving the action list and pushing a removed value must all behave exactly as before.

Today AutoCompleteField extends BaseView. Every place that builds or reads a server message types it as ArrayViewNode. That includes the loop that fills the entries from a node list, and applyAction, which reads the W2E_ENTRY child and its STRING_VALUE. It also includes saveActions, which builds a W2E_ACTIONLIST with OWNER_NICK, ACTIONTYPE 4 and one W2E_ENTRY per entry. Finally it includes the inner pushValue, which sends a W2E_ACTION with ACTIONTYPE 3 and a single entry carrying STRING_ID and STRING_VALUE.

The cause is a project-wide type rename. Sibling code such as the input action binder already checks for ScaledComponentPane instead of BaseView and calls getComponent3 on it. It also builds its outgoing messages as ConfigNode. So this class has to follow. It should extend ScaledComponentPane, and its node variables and the applyAction parameter should become ConfigNode. Nothing else in the class changes. I keep the method calls as they are: getString, putString, putInt, putChild, setChild, createNode and getChild. This assumes ConfigNode exposes the same methods under those names, and I still need to check that. I could instead keep a local alias or adapter for the old node type. That would only leave two names for one concept, and the other classes have simply switched types.

applyAction is public and takes the node type as its parameter. Whatever dispatches actions to this field has to pass a ConfigNode now, so I need to look at the callers. The same goes for the session's getCurrentScreen().createNode: it must return ConfigNode, or the assignments will not compile. The raw Iterator casts in the entry loop change their target type too. If the list can still hold old-style nodes anywhere, that would fail at runtime rather than at compile time, so it is worth a look. The existing ACTIONTYPE values of 3 and 4 and the key names stay the same, so the wire format does not change.

A test should pin down several behaviours. Loading a node list adds one entry per STRING_VALUE. applyAction handles a node whose W2E_ENTRY carries a value. saveActions produces a W2E_ACTIONLIST with one W2E_ENTRY per entry and the field's name. pushValue sends a W2E_ACTION of type 3 with the chosen id. The field should also still be recognised wherever code tests for the pane base class, for example when key listeners are attached.